In AnswersListActivity, the booleans that decide whether to build and add the answers fragment and the product picture fragment are named isAnswersActive and isPictureActive. Both are true when no fragment exists yet, which is the opposite of what the names suggest. Anyone reading or editing this setup code can easily get the restore-versus-fresh logic backwards. The names should say what the flags mean, and behaviour should not change.

The activity looks up AnswersFragment by its TAG in the support fragment manager and sets isAnswersActive to true when that lookup returns null. The same flag then decides whether a new fragment is built through AnswersFragmentBuilder and whether addFragment puts it into fl_questions_fragment_container. The picture setup does the same with QuestionsListPictureFragment, isPictureActive, and fl_questions_picture_container. The comments next to these checks already explain that a null lookup means nothing exists yet and that adding only then avoids stacking duplicates. The names point the other way: "active" reads as "already present," so the conditions look inverted even though they are correct.

I'm renaming the flags to isNewFragment and isNewPictureFragment. Each flag is assigned from the null check and read twice, once before the listener is wired and once before the fragment is added, so each rename touches three spots. I'm leaving the logic alone. I considered flipping the meaning to something like "exists" and negating the conditions, but that adds negations for no gain and puts behaviour at risk in a change meant only for readability. The listener wiring between the two checks runs for both new and restored fragments, and it should keep doing that.

Both flags are local variables, so nothing outside these methods refers to them and no other file needs to change. Behaviour is unchanged, so existing tests of these screens, if there are any, should still pass. The useful thing to pin down is that recreating the activity with saved state leaves exactly one fragment under each tag rather than a duplicate.